Script increment statements on a variable fail when the variable currently holds a numeric value that is not a Double, such as an Integer or Long, because the evaluator assumes a Double. These increments should work for any numeric value, so scripts that read numbers from non-Double sources keep running.

In the two increment paths of ScriptTreeEvaluator, the current value comes from this.context.handler.getValue(id text) and is cast straight to Double. If the handler returns an Integer, a Long or another Number subtype, that cast throws ClassCastException. That exception is not a ScriptExecutionException, so the surrounding catch probably does not handle it and the script aborts. The fix is to cast to Number and call doubleValue(), which accepts every numeric boxed type and leaves the existing arithmetic with Double.parseDouble on the literal unchanged. The result is still assigned back as a Double, so after one increment the variable's type becomes Double. That matches what a Double value does today.

I rely on a widening conversion rather than instanceof branches per type because the arithmetic is double-based anyway. A null or non-numeric value would still fail, just as it does now. Tests should run both increment forms on a variable holding an Integer and on one holding a Double, and check that the stored result is the correct Double.